The Robolectric activity tests currently use two separate mock-server helpers. Tests such as PhoneSettingActivityTest, ConfirmOrderActivityTest and TeacherMessageActivityTest use the static ExerciseTestServer. RegisterActivityTest holds an AppTestServer instance in a field and calls methods on it. The two helpers do the same job: start a local server, reset it, fake a login, answer paths, take recorded requests and wait for a condition. Having two means two places to fix and two styles to learn. I want every activity test to use one shared helper, AppTestServer, called statically, with unchanged test behaviour.

Right now this phone-setting test starts ExerciseTestServer once per class. Before each test it resets the server and logs in with "tk1". Each test registers canned JSON for paths such as "auth/sms_code/change_new", "profile/phone" and "profile/bind_phone". It then checks the recorded request bodies with take and polls isFinishing or the latest toast through ExerciseTestServer.waitUntil with an ExerciseTestServer.Condition. The test logic is fine. The problem is that it depends on one of two overlapping helpers.

AppTestServer already exists, and RegisterActivityTest uses it, but in a different shape. There, start returns an instance that is kept in a static field, and reset, answer and take are called on that instance. Shutdown goes through server.shutdown(). The static idleFor and idleUntil methods are used alongside. Rather than converting every Exercise-based test to the instance style, I'll make AppTestServer static throughout. Static is the style most of these tests already use, and it lets a renamed import do almost all the work.

For this file the change is mechanical. I swap the import, and each ExerciseTestServer.start, reset, login, answer, take and waitUntil call becomes the AppTestServer equivalent. The anonymous Condition classes become AppTestServer.Condition. The assertions stay exactly as they are: the "phone=13900000000" and "old_phone=13800000000" body checks, the POST method check, the "code=123456" check, and the "绑定成功" toast wait.

The consolidated helper therefore has to provide everything the Exercise-based tests call: a static start that is safe to call from each class's @BeforeClass, plus reset, login(token), answer(path, body), take(path) returning a RecordedRequest, and waitUntil with a nested Condition interface. RegisterActivityTest also needs a static stop in place of shutdown, and its idleUntil call should become waitUntil so only one waiting method remains. It still calls idleFor, so that has to stay. These classes call start in @BeforeClass, but only RegisterActivityTest stops the server in @AfterClass. So start probably needs to handle being called again, in the same class or after a stop, without failing or leaking a port. I still need to check that. I also need to find every other ExerciseTestServer user among the remaining test files so none is left behind before ExerciseTestServer goes away. ConfirmOrderActivityTest and TeacherMessageActivityTest are converted the same way.

Running the suite is the check. Each converted test should still see its expected request paths and bodies, for example that "token=tk1" appears in the query after login, and should reach its waitUntil condition. reset needs to clear both queued answers and recorded requests between tests, or one test's take could return another test's request. RegisterActivityTest should keep passing with the static calls and the renamed wait method.